MainCanvas compares game states against bare numbers: 40 and 41 for the training and tutorial entry states, and 32, 31 and 1 for saved states that should not be resumed. A reader cannot tell what these mean, and they can silently drift from Game's state definitions. The checks should refer to named Game states so they are readable and stay correct.

In MainCanvas, the view switch to the game screen first creates a Game if none exists. If newViewState is 40 or 41 it calls stateChange with that value. If a Game already exists and the state is 40 or 41, it calls notifyReturnFromMenu and then stateChange. When restoring a saved game, it calls resetGame instead of resuming if stateLastLeftAt is 32, 31 or 1. None of this says what those states are. Game is moving to names such as STATE_SELECT_TEAM1 and STATE_KICK_BALL, and Menu is moving to Game.STATE_TRAINING and Game.STATE_TUTORIAL. So I will compare against Game.STATE_TRAINING, Game.STATE_TUTORIAL, Game.STATE_TROPHY_SCREEN, Game.STATE_ROUND_LOST and Game.STATE_SELECT_TEAM1, not invent local aliases.

The behaviour must not change. I need to confirm that each of these constants really holds the number it replaces (40, 41, 32, 31 and 1) and is a byte, so the comparisons give the same results. The duplicated training and tutorial branches stay as they are. Any test should check that entering training and tutorial still reaches those states. It should also check that a game saved at the trophy, round-lost or team-select state resets rather than resumes.